The page-layout code and the shared classes it uses do not agree on names. The same text-control settings (maximum length, minimum and maximum value, decimal places), the string helper, and the stored touch event are called different things in different places. For example, the maximum-length switch is a "filter" flag in one place and a "repeat count" in another. So the code probably does not build, and readers cannot tell which flag means what. Every file should use one clear, meaning-based name per setting, with no change in behaviour.

Right now PageLayout builds its control queries with CUtil.intToString(pageId). Its edit-mode touch interceptor stores the event in CDadosCarregados.lastTouchEvent. When a text property changes, it writes to TextControl fields with names unrelated to their meaning. The maximum input length for type 1 controls is switched on with filterEnabled. The minimum value for type 2 is switched on with decimalsEnabled. The maximum value uses maxEnabled. The decimal places use scaleEnabled and scaleDigits, and then applyScale() runs. The values themselves already go into sensibly named fields: maxInputLength, minValue and maxValue.

The loader that reads controls from the cursor names the same switches differently. It uses hasRepeatCount and repeatCount for the maximum length, hasRangeMin and rangeMinValue for the minimum, hasRangeMax and rangeMaxValue for the maximum, and hasMaxDigits and maxDigits for decimal places. One TextControl cannot declare all of these names for the same thing. So either the build breaks or two parallel sets of flags drift apart, and the loader and the property editor stop talking about the same state. The action executor and the expression evaluator have the same kind of mismatch in how they refer to CDadosCarregados and CUtil members.

I want one set of names that says what each flag guards, used the same way everywhere. These are hasMaxLength with maxInputLength, hasMinValue with minValue, hasMaxValue with maxValue, and hasDecimalPlaces with decimalPlaces, plus applyDecimalPlaces() for the step that used to be applyScale(). For the shared helpers I'll use CUtil.IntToString, since the code already calls CUtil.StringToInt and StringToDouble in that casing, and CDadosCarregados.lastMotionEvent. I could keep some of the old names and rename only the loader side. But names like filterEnabled or decimalsEnabled for a minimum-value flag would keep misleading readers, so I rename here too instead of picking one of the bad spellings.

This has to stay a pure rename. The conditions do not change: the maximum length applies only when the value is non-empty and type == 1. The min, max and decimal settings apply only for type == 2, and an empty value turns each one off. The maximum-length branch still sets a length filter on editText when there is one, and clears the filters with an empty InputFilter array when the setting is off. The decimal-places branch still calls the apply step even when the setting was just turned off, and it does so before refreshInputFilter(). I must keep that order, because the comment relies on it.

The other side has to change as well. TextControl needs the renamed declarations and the renamed method. CUtil needs IntToString, and CDadosCarregados needs lastMotionEvent and the other members the neighbouring files now use. Every reader of the old names across the project needs a search to make sure nothing still points at them.

A test should load a text control of type 1 with a length value and check that hasMaxLength and maxInputLength are set. It should then clear the value through the property editor and check that the flag turns off and the filters are emptied. For a type 2 control it should do the same for the min, max and decimal places. It should also confirm that these settings are ignored for the wrong control type, and that the page queries still return the page's controls.